In the massagist photo album screen, when a photo is replaced or deleted, the newly picked photos and the "add" placeholder tile sometimes do not show up in the grid until something else forces a refresh. The album should update right away and stay consistent.

Right now the result callback of the picker removes the tapped item through massagistPhotoAlbumAdapter.removeAt(position), which notifies the adapter. It then appends the picked paths, and possibly an isCanAdd placeholder, straight onto `data` with data.add. The delete branch does the same when it restores the placeholder. Those appends bypass the adapter, so no insert notification fires. The RecyclerView then disagrees with the backing list: new photos and the add tile are missing, and later positions may be off.

The fix is to go through massagistPhotoAlbumAdapter.addData for each append, the same way removals already go through removeAt. I am not doing a manual notifyDataSetChanged after data.add, because addData keeps the granular animations. `data` is probably the adapter's own list, so the `data.size < 3` check still reads the current count after each add. A test should cover replacing a photo with several picks and deleting the last photo when no placeholder exists. Both should leave the visible grid matching `data`, with exactly one add tile when there are fewer than three items.